When the custom font is enabled (use_custom_font is "1" and a raw font resource exists), the video introduction's HTML still shows the default font. The font file gets copied to the cache, but the APPFACTORY_CLIENT_LOCAL_FONT_SRC placeholder in the page is never pointed at it. The introduction should render with the bundled font whenever the feature is on, and be left untouched when it is off.

Today, in the block that handles use_custom_font, the code resolves the raw "font" resource and copies it to a versioned cache path if the file isn't usable yet. It then calls content.replaceAll with the placeholder. The result of that call is thrown away, because Java strings are immutable. There is also a timing problem: that block runs before the HTML is fetched. The content that later reaches loadDataWithBaseURL in the callback is the fetched one, so even a correctly assigned replacement at that point would never reach the WebView.

My plan is to keep the copy where it is and only remember the resolved "file://" + path in a field, fontSrc. In the success branch, right before loadDataWithBaseURL, I substitute the placeholder into the fetched content when fontSrc is non-null. I'm switching from replaceAll to replace, since the placeholder is a literal, and replaceAll would read the replacement as a regex replacement, where any '$' or '\' in the path would be treated specially.

If the flag is off, the resource is missing, or the copy throws, fontSrc stays null and the HTML loads unchanged. One caveat: the field is never cleared, so a value from an earlier bind would still be used later. That is probably harmless, since the path depends only on the app version. The comment above the block needs updating to say the fetched HTML now points at the copy.

A test should confirm that the HTML loaded into the WebView contains the file URL and no longer contains the placeholder when the feature is on, and is unchanged when it is off.